The mall collection requests, one to add a favourite and one to check whether a good is already favourited, still go to the backend over plain HTTP. Like the app's other endpoints, they should use HTTPS so the calls keep working and member and goods data travel encrypted.

HttpRequestMallCollection builds its parameter map from getVerificationParams(), adds memPk, goodPkno and, when present, specgoodsPkno. It then calls doAction with action codes 23 (doCollection.do) and 25 (isCollected.do), passing URLs with an http scheme. The other request classes, such as freight, search, cart count, token and buy-now, are moving to https at the same time. If this class is left out, the collection feature could break once the server stops accepting plain HTTP, or it would be the one feature still sending data in the clear.

The smallest consistent fix is to change only the scheme in the two literal URLs and keep the host, paths, action codes and parameters as they are. A shared base-URL constant would be tidier, but every sibling class hard-codes its URL, so I follow that pattern for now. The other request classes still need a check for leftover http URLs. A test should confirm that both calls hit https endpoints with the same parameters, including when specPkno is null.